Logging and analytics classes such as EventLogger, LogUtil and the analytics types have been moved into a dedicated logging package, and viewModelBuilder now lives under core util extensions. This activity still imports the old locations, so it no longer compiles. It needs to follow the new structure so the app builds again.

This Kotlin activity imports EventLogger from com.ixmevel.callevel.eventlogging, LogUtil from com.ixmevel.callevel.util, and viewModelBuilder from com.ixmevel.callevel.util.extensions. After the reorganization, those classes are in com.ixmevel.callevel.logging.eventlogging, com.ixmevel.callevel.logging.log and com.ixmevel.callevel.core.util.extensions. The stale imports are the only problem. The class bodies and call sites stay the same, so I only need to change the three import statements. Other imports, such as RKPreferenceManager and TrackingMode, are unaffected.

I could add typealiases or forwarding shims at the old package paths instead. That would hide the move and leave two names for the same thing. The other callers are being updated to the new paths directly, so I'm doing the same here for consistency. The same move reaches files beyond this one, and a full project compile is the real check. There's no behaviour to test: a successful build, with no leftover references to the old packages, is what needs confirming.